When the device has no network, opening the business notes entry should still show the notes that were last loaded, rather than an empty or failing list. Users expect to see their previously fetched note groups offline, even if those notes have since been removed on the server. A test should guarantee this.

The existing test in NoteGroupsTest opens the notes entry from the main activity, checks that the list loads, and confirms that tapping an item starts BusinessNoteSubGroupListActivity with the "钢材采购" note. Nothing yet checks what happens with no connection. The offline case needs coverage, and the behaviour behind it probably does too: the notes screen should fall back to the data it last loaded. I'll check whether the list code needs a cache or already has one before relying on the test alone.

To make the test prove that a cache is used, I first delete the note on the server through NoteRemarkApi.deleteSurUserTag using the biji_id from the opened intent. A fresh fetch would no longer return it. I then clear the active network through the ConnectivityManager shadow, which needs the Context and ConnectivityManager imports. Then I tap bt_bn again. The wait must tell the new list apart from the old one, so it checks that R.id.list is a different view than the list I already had, that it has an adapter, and that the count is above zero. The assertion pins the first item's biji_title as "钢材采购". If that title appears here, it can only come from cached data.